The series sort toggle does not agree with the rest of the app. The click handler stores the direction under a key with a stray quote character at the end. The series screen, the sort dialog and the sort lookup used for listing all use the plain "series_sort_direction" key. So the button's choice is not seen by the list ordering or the dialog, and the other way round. The series sort choice should be shared and should persist everywhere. Separately, the track-selection "auto" label and the overflow show/hide buttons should point at the app's current resource names.

In the sort-toggle case of ClickHandler, both the read and the write use "series_sort_direction\"", a key ending in an escaped quote. The comment already says the read and write keys must match. They do match each other, so the toggle does persist. But SeriesFragment sets sortButton's selected state from "series_sort_direction". SortDialog and LocaleUtil.getSeriesSort read that plain key too. Because of this, a toggle never changes the ordering RealmManager gets, and a fresh fragment shows the wrong selection. I'm fixing both the read and the write to the plain key rather than changing everyone else to the quoted one. The plain key is what the new code and the live and movie keys use. One edge case: a value already stored under the quoted key is simply dropped, and the default of false applies. The catch branch that sets true on an exception stays as it is.

The same handler refers to R.string.exo_track_selection_auto, R.id.exo_overflow_show and R.id.exo_overflow_hide. I'm switching them to track_selection_auto, overflow_show and overflow_hide. It is worth checking that those resources exist in the layouts and strings. A test should toggle the series sort button and assert that LocaleUtil.getSeriesSort flips between 1 and 2. It should also check that SortDialog shows the matching radio option.